The deep-link routing in SchemeFilterActivity works, but its local names mislead readers. A variable called `scheme` actually holds the full https URL that gets opened. Three separate launch intents for MainActivity are all called `intent2`. Anyone tracing how a link to our own site reaches the web view has to re-read the code to work out what each name holds. The names should say what the values are, and routing behaviour must stay exactly the same. This fits the naming cleanup happening across the app.

When the incoming data's host equals the site host (ignoring case), SchemeFilterActivity builds a URL. It prefixes "https:" to the scheme-specific part, which begins with "//". It stores the result in a local named `scheme`, even though the value is an address and not a scheme. If isAppTaskRunning reports no other task, the code builds an intent named `intent2` for MainActivity, puts the URL in the "openwebview" extra, adds FLAG_ACTIVITY_NEW_TASK and starts it. If a task is running, it calls CustomWebViewActivity.start with the URL instead. Both the other-host branch and the fallback branch also create an `intent2` for MainActivity when no task is running.

I'll rename `scheme` to `webUrl` and each `intent2` to `mainIntent`. Every one of these variables is local to its own block, so reusing one name in all three places causes no clash. It also reads consistently, because each of them launches MainActivity. I considered pulling the repeated "start MainActivity if not running" logic into a helper. I'm not doing that here: this pass is only about renaming, and changing structure would widen the review. The extra key "openwebview" is a contract with MainActivity, so it keeps its exact spelling. The flags, the transition animation and the empty alias and null referer passed to CustomWebViewActivity also stay the same.

Nothing outside this method refers to these locals, so no other file depends on them. A test should check three things. A link to the site host with no running task starts MainActivity carrying "openwebview" set to "https:" plus the scheme-specific part. The same link with a running task goes to CustomWebViewActivity. Other hosts, or a missing data branch, start MainActivity only when no task is running.